The contact picker's "select all" state is decided by comparing list sizes. The preselected numbers passed in may include numbers that match no loaded contact, so the header checkbox can show as fully checked when some contacts are still unchecked. Tapping it can also pick the wrong action, clearing instead of selecting all. The header icon and the select-all toggle should reflect whether every listed contact's number is actually selected. Separately, the contacts query cursor is left open when reading it throws, and it should always be released.

Today two places decide "everything is selected" by count. The header click handler for yingxiao_address_header_check_btn selects all when datas.size() is greater than selectPhone.size(), and clears otherwise. updateData shows the checked icon only when selectPhone.size() equals datas.size(). selectPhone comes from the "selectPhone" intent extra, and as the comment near it says, it may hold numbers that match no loaded contact. So a list of five contacts with three real selections plus two stray numbers reads as "all selected". The icon turns checked, and the next tap clears rather than selecting the remaining two. The sizes say nothing about which numbers are in the list.

The fix is to test membership. I'll add a small helper that walks datas and returns false as soon as some info.getNumber() is not in selectPhone. Both the click branch and updateData will use it. Both must change, or the icon and the toggle could disagree. An alternative is to filter selectPhone down to known numbers when the intent is read. That would change what the caller gets back and lose preselections whose contacts aren't loaded, so I'd rather leave the list alone and only change the check. The count text "已选%s个 | 合计%s个" keeps using selectPhone.size(). Stray numbers will still inflate the "selected" figure there, and that may need a separate look.

Edge cases: with an empty datas, the helper returns true, so the icon shows checked and a tap takes the clear branch. The old count check did the same for an empty selectPhone, but with stray numbers present the old check would have shown the unchecked icon instead. Duplicate numbers across contacts are fine with contains. The check runs in linear time per contact against a list. That is quadratic overall, but acceptable for a contacts list, and the code doesn't need to switch to a set.

In getData the cursor is closed only at the end of the try. If moveToNext or a column read throws, the catch prints and the cursor leaks. I'll move the declaration before the try, initialised to null, and close it in a finally when it is non-null. cr.query can also return null. The loop would then throw a NullPointerException, which the catch handles, and the null guard in finally covers that case too.

A test should preload selectPhone with some real numbers plus unknown ones totalling datas.size(). It should assert that the icon is the noselect drawable and that a header tap selects every contact. Another should assert that a full selection shows the select drawable and that a tap clears it. For the cursor, a throwing read should still close it.